On the home screen, resuming an in-progress or accepted ride (pickuping, inarea or started, including appointments) still opens the old ride screen, not the navigation map screen. Drivers should land on the map screen instead. Several home calls are also out of step with the helpers and services they use. The driver id is read as a long, but it is apparently stored as an int. The home banner request passes its region and position arguments in the wrong order. The push-token upload call needs to match the current LocalUtil helper. Without these fixes, profile loading, banners and ride resumption can misbehave.

Today IndexPresenter resumes ride work by building an Intent to ShowRideActivity in three places. The first is the ongoing-ride check for pickuping, inarea and started. The second is the appointment branch, which first subscribes the APPOINT_RIDE topic. The third is the simple-ride branch for pickuping and inarea. Each sets CLEAR_TOP with SINGLE_TOP and passes the ride in a bundle under "newRide". The navigation map screen, NaviMapActivity, is now where drivers should work a ride. So I point all three intents there and keep the flags and bundle keys as they are, which makes NaviMapActivity the import in place of ShowRideActivity. I still need to check that NaviMapActivity reads "newRide" from its extras and copes with both the appointment and the simple entity. I also need to check that it behaves sensibly under SINGLE_TOP, probably through onNewIntent.

Next is the driver id. The presenter reads it with getLong("driverId") from the "account" MMKV store. The new LocalUtil.getRideAcceptOption reads the same key through getInt on SPUtils' "account" store, so the value is probably written as an int somewhere. A long read of an int-written key in MMKV is likely to return a default or a wrong value rather than the id. In getDriverInfo I read it with getInt and cast to long, so the Long passed to mModel.getDriverInfo keeps its type. IndexFragment's startGetRide and stopGetRide need the same change, because the MONITOR and SHORTCUT_CALL topics are keyed by this id. If subscribe and unsubscribe read it differently, the unsubscribe would miss the topics. I would rather fix the reads than change the stored type. Other code probably already writes and reads it as an int, and changing storage would break sessions that are already saved.

For getCarouselAd the presenter passes "driverapp", "homeBanner", adCode. I reorder this to "driverapp", adCode, "homeBanner". That is only right if the model's parameters are app, region and then position, so I have to confirm that against the model and service signatures before trusting it. The comment says adCode is the region id from getDriverInfo. Only a non-empty list reaches the view, so a wrong request would have shown up as a banner that never loads, not as a crash.

The push-token call becomes LocalUtil.uploadAliOushToken(deviceId). The name is unclear, and I need to confirm that a method with exactly this name exists in LocalUtil and does the Ali push token upload. Otherwise this will not compile. The guard around it stays the same: the upload runs only when deviceId is non-empty. getCommonRules still runs afterwards whatever the token state.

Edge cases: if no driverId was ever stored, getInt probably gives 0. That turns into a request for driver 0 and topics keyed by 0, which is the same kind of outcome as before and not a new one. The appointment path subscribes its topic before it launches, and that order stays as it is.

A test should pin four things. With a pickuping, inarea or started ride, or an appointment, the next started activity is NaviMapActivity with the ride under "newRide". The driver-info request uses the stored int id. The banner request carries the region in the middle argument. Starting and stopping ride-taking subscribes and then unsubscribes the same driver-keyed topics.